On the hidden videos screen, the select-all button gets stuck. After I select everything, deselect row by row until nothing is picked, and then start a new selection, the first tap on select-all clears the selection when it should select every hidden video. It should select everything.

In HiddenVideoActivity, selectAllButton toggles an allSelected flag. Two handler callbacks put the selection UI back to idle: the one that also runs LoadHiddenVideosTask, and the one that fires when the selection empties. Both hide selectAllButton and unhideButton and set the icon back to ic_unselectall, but neither touches allSelected. So if the user selects all and then deselects one by one, the icon says "unselected" while allSelected is still true. The next tap on select-all takes the clearing branch instead of the selecting one.

The least invasive fix is to set allSelected to false in both callbacks, right where the icon is reset, so the flag and the icon can't drift apart. I could instead derive the state from MyApplication.selectedVideos in the click listener, but this way keeps the existing toggle logic. VideoListActivity's equivalent handlers need the same reset and comment update. A test should select all, deselect every row, long-press to re-enter selection, tap select-all, and assert the full count is selected.